The favourites screen test only covers the collected-shops list. The activity-favourites tab is not exercised at all, so nothing confirms that switching to it loads the user's favourite activities or that cancelling one from its row tells the backend. Coverage should extend to that flow.

Today the test in StoreListsTest stops after the shop tab. It checks that tapping a shop row sends vip/shop/collectedShop with op 2, and that the shop list is queried a second time. The "活动收藏" tab, with its own list endpoint and its own cancel action, has no coverage. A regression there, such as the tab not loading or the cancel going to the wrong endpoint, would go unnoticed. The simplest fix is to extend the same test, since the view is already set up, rather than build a second fixture.

ShopRun.find returns the label's text view, which probably isn't clickable on its own. So I walk up the parents until I reach the TabLayout.TabView and click that. I first stub play/childAct/queryMyActPageListByTabType with one activity, a7, and set hasNextPage to false so no paging follows. The test then waits for that request, taps "取消收藏" on the "亲子烘焙课" row, and checks that play/childActVip/cancelCollectAct is sent with a body containing a7.